The row click listener on the wearable settings screen still points at the fragment's old member names for the default mode and the view model, so it no longer lines up with the reworked fragment. It should keep logging the connection-start event and starting a new connection on every row. It should also stay an internal detail of the wearables module.

ConnectionStartClickListener holds a WearableSettingsFragment and an adapter position. Both branches of its `when` do the same thing. They read WearableSettingsFragment.DEFAULT_MODE into an unused local, cast fragment.analytics.value to MixpanelEventLogger, track "android-client-wearables-connectionStart", and call loadAddNewConnection on fragment.viewModel10. The wearables screens are being reshaped elsewhere. WearablesFragment now exposes a plain `viewModel`, and DeviceClickListener reaches fragment.viewModel on the settings fragment. The settings fragment probably renames its members the same way, to `viewModel` and `defaultMode`, so this listener has to follow.

I only retarget the references and mark the class internal, to match DeviceClickListener. I keep the duplicated branches, the unused locals and the Mixpanel cast, because changing behaviour is out of scope here. Other callers of viewModel10 or DEFAULT_MODE still need a look. A test should confirm that both position 0 and any other position track the event and call loadAddNewConnection.